When the CMS returns no articles, the single-article lookups in the CMS repository, including the latest-article lookup, emit null into a non-null Single. Callers then get a confusing null-related failure. An empty result should fail clearly as "no such article", while non-empty results behave as before.

Each of the three lookups, `getLatestArticle` and two other single-article methods, maps the response through `parser.mapArticles(it.data).firstOrNull()`. For an empty list that returns null from a Rx `map`, yet the methods promise a `Single<CmsArticle>`. Rx probably rejects a null mapper result with a NullPointerException about the mapper, which says nothing about the real cause. Kotlin probably accepts the code only because the Rx types come through as platform types. Switching to `first()` makes an empty list throw NoSuchElementException inside `map`, and Rx turns that into an ordinary onError with a meaningful type.

I could return a `Maybe` or an Optional wrapper instead, but these methods are overrides of an interface. That would change the contract for every caller, so I'll keep the `Single` signatures. Non-empty responses still yield the first parsed article. Callers that check the error type may still need a look. A test should feed an empty `data` list and expect onError with NoSuchElementException, and feed several articles and expect the first one.